View lookups in this history section, and in many sibling sections, wrap every `findView` result in an explicit cast to `CommonTabLayout`, `SwipeRefreshLayout` or `RecyclerView`. The casts are noise. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

`initViews` currently fetches the tab layout, the swipe-refresh layout and the recycler view through `findView`, casting each result by hand. It then sets the refresh spinner colour to `Color.rgb(47, 223, 189)` and gives the list a `LinearLayoutManager`. Dropping the casts only compiles if `findView` infers its return type from the assignment target. So I still need to confirm, or make sure, that the base section's `findView` is generic in that way. I prefer that to keeping the casts, because one generic helper removes the repetition everywhere at once.

The runtime behaviour should not change. A layout id that points at the wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast does today.

The same cleanup applies to the sibling sections that use this pattern, and those that also cast to `Button` or `TextView`. They should all change together so the style stays consistent.

There is no logic to unit-test. The project must build, and this screen should still show its tabs, the coloured refresh spinner and a vertically laid-out list.